The player callbacks still implement an opaque player interface named f.f.a.a.f_2, with a method just called a(). That hides that ConfirmDialogCallback fires when playback completes. Switch it to the Pili player's real completion listener type so the code reads clearly and matches the migrated player classes.

ConfirmDialogCallback implements f.f.a.a.f_2, and its single callback is a(). When that fires, it notifies PiliPlayerFloatHelper's controlListener if one is set, then shows a cancellable dialog whose one button does nothing. PiliPlayerFloatHelper stores it in a field typed f.f.a.a.f_2 named completionListener. So this is the playback-completion hook hidden behind a meaningless name. The helper and ExitConfirmCallback are moving to the com.pili.pldroid.player listener types, so this class has to move with them. Otherwise it can no longer be assigned to a field typed PLOnCompletionListener.

I keep the change to the type only. The class implements PLOnCompletionListener and renames a() to onCompletion(). The body stays as it is: the null check on controlListener and the dialog. I considered keeping an adapter around the old interface, but that would leave the unclear name in place. Before relying on this, I still need to check that the SDK's interface declares a no-argument onCompletion(). A test should confirm that completion still notifies the listener when one is set and still shows the dialog when none is.